The info screen's generated HTML breaks in two ways. The markup around each image uses bold tags where line breaks were meant, so the bold tags are never closed and the layout goes wrong. Colours whose hex value has leading zeros come out as short, invalid CSS colour strings. Both problems should be fixed so the page renders correctly.

The HTML builder puts each ImageElement between "<b>" tags, two after the image and one before it. None of them is closed, so every element that follows is probably rendered bold and the image gets no spacing. "<br>" was clearly the intent: one break before the image and two after it, to separate it from the surrounding paragraphs. TextElement output stays as a plain paragraph.

getColorString masks off the alpha byte and then calls Integer.toHexString on the result. That call does not pad, so a dark or blue-ish colour such as 0x0000ff becomes "#ff". CSS reads that as an invalid or wrong colour. I will format the value with a six-digit, zero-padded hex pattern ("#%06x") so the string always has the form #rrggbb. The mask keeps the value non-negative, so there is no sign issue. ExportHtml has the same helper and gets the same fix. A test should check that 0x000000 gives "#000000" and that a low blue value gets full padding.